The global `GalaxyGame.state` actually holds the selected difficulty tier, which the carousel sets from the chosen slot. Because many classes also have their own local `state` fields, the name misleads readers. It should be renamed `difficulty` throughout, with comments and tests updated to match.

In Boss, health is set to level * 800 + 1000 + GalaxyGame.state * 1000, and the comment explains it in terms of "GalaxyGame.state". That global is not a state machine. The carousel writes its selected slot into it. Bosses, eggs and sweep bosses scale health, pickups and score from it. Clear rewards use it too. Several of these classes also keep their own state field. RevivingBoss, for example, has a comment about "state 11" refilling health, right next to the global. So the shared name is confusing. Renaming the field to difficulty names what it holds without changing any values.

I'll rename the field itself rather than add an alias. That way no stale reference can compile silently. Every reader then has to move over: each boss constructor, Egg, SweepBoss, GoldScreen, PlayerShip, CarouselScreen and the tests. In Boss the formula keeps the same numbers. The comment example, level 2 at difficulty 1, still gives 1600 + 1000 + 1000 = 3600. Tests should check that selecting a slot sets GalaxyGame.difficulty to that slot. Any remaining references elsewhere still need a check.